When a Criteo native ad request fails, or Criteo reports that it has no ad to show, the out-load callback is never told. The code only logs these events. Callers waiting on the load therefore hang instead of moving on, for example to another ad source. These failures should be reported to the caller.

Right now the Criteo listener in CriteoNativeOutOpt handles onAdRequestFailed and onAdDisplayNoAd only by writing a FlowLog.d line. outCallback never hears about the failure. Whatever drives the out-load flow is probably waiting for either success or failure, so the missing failure signal leaves it stuck. The banner variant, CriteoBannerOutOpt, has the same gap and gets the same fix.

Both callbacks receive only a Criteo.ADType and no error code. I'll call outCallback.onFail(1) in both and add a comment saying the 1 is a fixed placeholder, not a real Criteo code. Two things still need a look. First, whether Criteo can fire both callbacks for one load, which would make onFail run twice. Second, whether callers check the fail code in any way. A test should confirm that each callback leads to exactly one onFail(1).